Thumbnail loading in the background adapter is hard to read and fragile. Each Glide call is assigned to a BaseRequestOptions variable, copied into a throwaway local for the size, and cast back to RequestBuilder before into(). It also uses fully qualified class names. The same pattern appears across several collage adapters. I want these loads written as plain, type-safe Glide chains that behave exactly as they do now, with the same paths, the same thumbSize override and the same target views.

In onBindViewHolder, the downloaded branch builds a path from getFilesDir() plus "/photocollage/", "/.newbackgroud/" and item.getPath(). The asset branch prefixes assetPrefix. In both branches, the result of load() is stored as a BaseRequestOptions, a local size is copied from thumbSize, and override(size, size) is cast to RequestBuilder so that into() can be called. The cast is only needed because the declared variable type throws away the generic RequestBuilder type that load() already returns. An unchecked raw cast like this hides type errors and is noise.

The cleanest fix is to chain load(...).override(thumbSize, thumbSize).into(image) directly. Then no intermediate variable or cast is needed, and I import Glide instead of RequestBuilder. I keep the RequestManager local in the asset branch because the Log.e line sits between obtaining it and loading. I deliberately leave the odd double-slash folder string and the "newbackgroud" spelling untouched. Changing them could break lookups of files already downloaded, and this cleanup should not change behaviour. The COLOR branch does not use this cast pattern, so it stays as is.

The same cast idiom exists in AssetImageAdapter, BlurBackgroundAdapter, FrameAdapter, PatternGridAdapter and BottomAdapter, so I apply the same rewrite there. In BlurBackgroundAdapter I also drop the redundant (Uri) casts on uris.get(...) and the Integer.valueOf boxing. Those are probably safe only if uris is declared with a Uri element type, which I should check. A test should confirm that thumbnails for the downloaded and asset items still load at thumbSize into the same ImageView, and that the project compiles without raw-type warnings for these calls.